Robolectric tests that share the test support base leak state between tests. For example, a tap in one test can leave clicks disabled for the next test when ButterKnife's re-enable is still pending on the main looper. Tests should each start clean, so that new activity tests with clicks pass reliably in any order.

AppTestSupport starts the shared StandInServer once per class and offers a helper that runs the main looper until a condition holds, failing after ten seconds. Nothing runs the main looper once a test body returns. When a test ends right after a performClick, whatever was posted to the main looper is left there. That includes ButterKnife's DebouncingOnClickListener, which turns clicks off and posts a runnable to turn them back on. The next test in the same JVM probably sees clicks still off, so its first click does nothing. The new picker tests click as their last step, which is likely to trigger this.

I'd rather fix this once in the base class than ask each test to idle at its end. So I'm adding an @After method that idles the main looper through Robolectric's shadow. Since every test extends the base, they all get it. Existing @After methods in subclasses, such as LoginActivityTest's config restore, can stay as they are. To check the fix, running the two SearchOrganizationActivity tests one after the other should show the second test's click working.